Every screen decides for itself whether to show the French or the English name of a bloc, series, version or card, each with its own inline language check. The selection-series screen should show bloc names by the same rule as every other list, so names stay consistent and the rule lives in one place.

Right now this activity builds a bold TextView for each bloc and sets its text from a local `french` flag, choosing `bloc.nomFR` or `bloc.nomUS`. Other screens, such as the bloc adapter and the scans fragment, repeat the same choice through `Utils.isFrench(context)`. I'm adding `nom(context)` extensions in the util package for `BlocEntity`, `SerieEntity`, `VersionEntity` and `CarteExtended`, and moving the callers onto them. I'm using extension functions rather than members so the database entities don't need to know about `Context`.

Inside the `apply` block, `this` is the TextView, so the call needs `this@SelectionSeriesActivity` as the context. The series rows and whatever still reads `french` need a separate look; the flag may still be used there. The new helpers differ in their edge cases: the series name can be null, the version name falls back to an empty string, and a card with no English name shows its French one. A test should check that each helper returns the French field under a French locale and the English field otherwise, including the card fallback.